On the personal info screen, a user whose stored sex is not "0" sees the woman icon, but saving without touching the sex switch can store the wrong sex. Also, after choosing a birthday, reopening the date picker jumps back to the date loaded when the screen opened, not the one just chosen. Both should match what the user sees on screen.

When the activity loads user info, a sex of "0" checks `sexSwitch` and shows the man icon. Any other value unchecks it and shows the woman icon. `isMan` is only written in the `SwitchCheckedChange` listener. If the switch is already unchecked, `setChecked(false)` changes nothing, so the listener never hears about it. `isMan` then keeps whatever value it had before, which is probably not the woman value. I set `isMan = "1"` directly in the else branch, which fits the mapping the listener already uses. I prefer this to forcing a toggle, which would fire the listener twice. I should still check the initial value of `isMan` and the switch's initial state, to be sure the "0" branch doesn't have the same gap.

The date callback builds `birthdayString` from `year`, `month` and `dayOfMonth`, but never stores them. `birthDay_Year`, `birthDay_Month` and `birthDay_Day` keep their onCreate values, so the picker reopens at the old date. I assign all three from the callback arguments. `month` is stored exactly as the picker hands it over, so it should round-trip into the dialog. I still need to confirm that onCreate stores `birthDay_Month` on the same basis. Tests should check two things: a user whose sex isn't "0" saves "1" without touching the switch, and reopening the picker shows the last date chosen.